The topic post list screen no longer builds against the updated shared request model and paged-request helper. Topic posts should load and page exactly as before. The first page refreshes, and a short page ends paging, so users can still browse a topic's posts.

Right now `getPostData` builds a `TopicPostRequest` with the named arguments `topicId` and `topicType`. It then calls `requestRecordsWithBaseResponse<DynamicEntity>` with the success handler as a trailing lambda. The request model now names those parameters `id` and `type`, so I rename the named arguments and keep `pageNo` and the positional page size of 10 as they are. The helper call moves the handler inside the parentheses as the second argument. The sibling view model calls it the same way, which points to a changed helper signature. Probably a parameter now follows the callback, and a trailing lambda would bind to that parameter instead of the handler.

The paging logic stays the same. `isRefresh` is true for page 1. `noMore` is true when there are fewer than 10 records, and a null response counts as an empty list. Any other callers of `TopicPostRequest` still need a look. A test should pin down three cases: a full first page posts a refresh with more to load, a short page sets `noMore`, and a null response posts an empty list with `noMore` true.